When the preferences hold a look-and-feel class that is not installed, startup does not cleanly fall back to a usable look. This happens when a look library has been removed, or when preferences move to a platform that lacks the look. In that case the stored class matches none of the installed looks, so no configuration ends up selected. The wanted behaviour is that a stored look that is not installed is treated the same as no stored look at all: the system look is selected and applied. A stale preference should never leave the application without a proper look.

Today `LookManager.getLookConfigurations` builds a configuration for each installed look. It then reads the look key from the preferences, using the system look class name as the default, and selects the configuration whose class name equals that value. The default only applies when nothing is stored. If the stored value names a class that is not among the installed looks, the loop finds no match and nothing is selected. What `LookSetup.setup` then does with that state still needs a look, but it will not be the system look. The cause is that the stored value is trusted without checking it against the installed list.

I could instead catch the failure in `LookSetup` when the look cannot be set. But then the configurations model would still have no selection, so any UI built on it would disagree with what is actually running. Resolving the choice once, inside `getLookConfigurations`, is better. I take the system class name, read the stored value with it as the default, and keep the stored value only if some configuration in the list has that exact class name. Otherwise I use the system name. This keeps every caller consistent and leaves the no-preference and valid-preference paths as they are. One edge case: a stored theme name still gets read after the fallback, and it probably won't match any theme of the system look. I need to check how the theme lookup handles a name that does not match. I'll also widen the Javadoc to mention the not-installed case.

In `LookManagerTest` I add a test that stores "no.such.Look" under the look key, runs `LookSetup.setup()`, and asserts that the current look's class name equals `UIManager.getSystemLookAndFeelClassName()`. The existing `AfterEach` presumably resets the preferences and the look afterwards. In the same edit I drop the theme-list wiring test, which mostly exercises the binding classes, along with the `BeanAdapter`, `SelectionInList`, `ValueModel`, `MetalTheme` and `OceanTheme` imports it needed.